The UI tests spread one check across several separate assertions and pull values out through temporary variables. A failure then shows only one mismatching field. The checks should be tightened so each compares the whole expected text at once. That makes a failure show all of the relevant values together and keeps the tests short.

In the item-creation test I look up the created `Item` by the "itemId" extra. Right now I check its name, its plural unit name and its category name with three separate `assertEquals` calls. Then I store the `RecyclerView` in a local just to fetch the row at adapter position 8. If the unit is wrong, the failure says nothing about the category. I want to join the three values with single spaces and compare them to one string, "Tea cups Hot drinks". The local list variable goes away by casting `main.findViewById(R.id.recycler_view)` inline. The row checks stay the same: `item_name` should read "Tea" and `item_unit` should read "cup". This follows the same approach I am applying to the units, categories and items fragment tests. There, `names` returns a comma-joined string and size checks use the adapter's item count.

Joining with spaces could blur the field boundaries if a value contained spaces, as "Hot drinks" does. But the expected string is fixed and fully written out, so any mismatch still shows in the message. The test should keep pinning the stored values and the rendered row text.